The data-binding implementation classes, including the invite-friend layout binding, still import BR from a generic `generated` package and view ids from `res.ViewIds`. The rest of the project now keeps BR under `com.nortanix.zbase` and the view-id constants in the shared `app.binding.WidgetIds` holder. Those holders are where the ids for these layouts (for example `cl_down`, `iv_up`, `fl`, `l`) are defined. The bindings should resolve BR and every id they register through those locations, so that each view lands in the slot it did before.

Right now the invite-friend binding's static block fills `sViewsWithIds` with twelve entries, from `ViewIds.tlt` to slot 4 through `ViewIds.ll_save` to slot 15. Slot 0 is the root, and slots 1 to 3 are found by binding tags. The imports point BR at `generated.BR` and ids at `res.ViewIds`. I am moving to `com.nortanix.zbase.BR` and `app.binding.WidgetIds`, which is the holder the other bindings are also being pointed at. That keeps every binding on one source of ids and one BR class.

The smallest fix is to swap the two imports and rename each `ViewIds.` reference to `WidgetIds.`. The slot numbers and their order stay exactly as they are, because the constructor indexes the bindings array by those numbers. I could keep a `ViewIds` alias around, but that would leave two names for the same constants and invite drift. A direct rename is cleaner.

The edge case is whether `WidgetIds` actually defines every name used here: `tlt`, `cl_main`, `iv_up`, `fl`, `l`, `cl_down`, `rl_code`, `iv_code`, `tv_tag`, `ll_submit`, `ll_share` and `ll_save`. Some, such as `cl_down`, `fl`, `iv_up` and `l`, now point at `com.cymevex.market.R.id`. Those need to match the ids the inflated layout actually carries, or lookups will quietly fail and leave null views. The sibling bindings (invite-friend-two, about, userinfo item, site select) need the same import and id swap. I still need to check for any other references to `generated.BR` or `res.ViewIds`. A test should inflate this layout and assert that the views in slots 4 to 15 are non-null and are the expected widget types.